Modifier elements such as d_2 extend the opaque base class app.data.k1_2 and override cryptically named d() and m(). They should extend Compose's ModifierNodeElement with its standard create() and update() contract, so readers and the framework see familiar modifier-element semantics.

Right now d_2 subclasses k1_2<e_2>. Its d() builds a fresh e_2 and sets C and D from the two callbacks b and c. Its m(node) reuses a node by overwriting those same two fields. That is exactly the create/update pair of ModifierNodeElement, so I'll switch the supertype to ModifierNodeElement<e_2> and rename the overrides to create() and update(). The bodies stay as they are. I won't keep k1_2 around as a typealias or wrapper, because that would only preserve the confusing names. The doc comment on update still says "the same values d sets"; I'm not required to touch it, but it now points at a method that no longer exists by that name.

The same migration is going on across sibling elements. Some of them still declare ": k1_2()" without a type argument while already overriding create() and update() with Modifier.Node. Those headers need a look so that they compile. Any other caller that invokes d() or m() directly probably has to be updated too. A test should check that update leaves a node's C and D equal to those of a freshly created node.